Several fragments keep a field named mainActivity that already holds a BaseActivity, yet they cast it back to BaseActivity each time they read its shared preferences, show or cancel its toast, or show a fragment. The redundant casts clutter the code and suggest the field has a looser type than it does. The wanted outcome is the same behaviour with these accesses written plainly.

In this feedback fragment, init assigns mainActivity from (BaseActivity) getActivity(). The same pattern appears in the other fragments I'm touching. Every later access to its members still wraps it as ((BaseActivity)mainActivity): reading sharedPreferences in init, showing the feedbackHint toast when et_question is empty, showing the failure text in requestFailed, and the null check and cancel of toast in onPause. The repeated cast is noise. It probably lingers from a time when the field had a wider type. I still need to confirm the field's declared type is BaseActivity in each fragment before dropping the casts, or the code won't compile. The alternative the code suggests, keeping the casts for safety, buys nothing: they can't fail at runtime if the field is already BaseActivity.

This is a pure cleanup with no change in behaviour. The toast is still null-checked before cancel in onPause, and the message arguments stay as they are. The same edit goes through the sibling fragments, including CBGScoreHistoryFragment, ChemicalSearchFragment (where showFragment is also called through the cast) and WithdrawFragment, so the style stays consistent. No new test is needed beyond a successful build and the existing toast and preference paths behaving as before.